The success handler in DetailHotDataRequest still handles the detail list as an untyped list of Any. Other request code now hands it lists of HomeNewsBean, and model.detailList expects that element type. The handler should build and reuse a list of HomeNewsBean so the types line up.

On SUCCESS the handler checks whether model.detailList has a value. If it is null, it builds a fresh ArrayList<Any> from resultData.data, or an empty list when the data is null, and posts it. If a list already exists, it casts that list to ArrayList<Any>, clears it, refills it from resultData.data and posts the same instance again. Elsewhere the detail list is now filled with HomeNewsBean, and DetailRequest casts its result to ResultData<ArrayList<HomeNewsBean>>. Given that, the Any-typed list here probably no longer fits what detailList holds.

I will type the new list as ArrayList<HomeNewsBean> and cast resultData.data to ArrayList<HomeNewsBean>?. In the reuse branch I will take model.detailList.value!! directly instead of casting to ArrayList<Any>. That branch only runs after the null check, so the non-null assertion rests on that check, and a value set to null from another thread in between could still throw. I will keep reusing the instance: it is cleared and replaced, not appended to. Null data should still post an empty list. A test should pin down both branches, the clear-then-fill behaviour and the null-data case. The model's declared type for detailList still needs a look to confirm it matches.